The design-system components have renamed their parameters. DsRow now takes `spec`, RowBuilder.Label takes `label`, `textStyle` and `textColor`, and ResourceImage takes `resId`. LoginErrorItem and the form input fields still use the old names and no longer compile. Update them so the login error row and the form icons build and render as before.

LoginErrorItem builds a DsRow from a RowBuilder with three text styles. Its leading slot holds a RowBuilder.Label that shows the second value of e.toTextSpec(), using the BodyEmphasized style and the SystemDetrimentalRegular color. The call passes `specs` to DsRow and `text`, `style` and `color` to the Label. The library now expects `spec`, `label`, `textStyle` and `textColor`, which is why the file breaks. The fix is a rename of the named arguments only. The values stay the same: the same text style, the same color, the `build("")` call and the 12.dp top padding.

Passing the arguments by position would hide the break, but it would also let arguments be silently reordered, so I keep them named. The same rename applies in the form input fields, where every ResourceImage `resourceId` becomes `resId`, including the password visibility toggle and the trailing icon. I should search the project for any other old-name call sites. A screenshot or UI test should check that the error text still shows emphasized in the detrimental color.